In the left menu, the Deposit button that a signed-in player sees does nothing when tapped. It should take the player to deposit: the instant-deposit modal when the configuration asks for it on the deposit button, otherwise the regular deposit screen. This matters because it is the most direct way into depositing from the menu. Also, when the settings screen opened from the menu reports an event back, that event should reach the menu's dismiss callback rather than being lost. A tap on a menu whose fragment is no longer attached must not crash.

Right now `LeftMenuFragment` gives `topLayoutLoggedIn.buttonDeposit` an empty click listener, so the tap is swallowed. The settings entry in `LeftMenuClickListener` calls `showSettings(null)`, so nothing hears back from that screen. The logic for both already exists in `LeftMenuEventHandler`. `handleDepositEvent` checks for an attached activity with a fragment manager, reads `openModalOnDepositButton` with a `false` fallback, and calls `showInstantDeposit` or `showDeposit`. The `else` branch passes any unlisted index, 7 included, through `forwardEvent` to `onDismissCallback`. But that file also holds the cases for indexes 0, 2, 4, 5 and 6. These reach for `sportsViewModel.handleEvent`, `binding.viberRow`, the navigation list, the logged-in and logged-out buttons, the chat layouts, `DelayedLiveDataFetcher` and the `app.util` view helpers. As far as I can tell, none of these exist in this project, and nothing sends those indexes. So the class as a whole can't be wired in.

I'll split it instead of stubbing the missing members. The constructor, `invoke`, `forwardEvent`, `handleDepositEvent` and `onHelpReceive` go into a new `LeftMenuEventHandler` under main sources, with the same package and all the imports except the `app.util` helpers and `DelayedLiveDataFetcher`. The `when` there keeps only 1, 3 and `else`. The unusable branches and their helpers stay behind in the old file, under a short header saying why they wait. Adding fake members to the fragment just so those branches compile would suggest behaviour the app doesn't have.

The edge cases are mostly about the index/cast pairing the class doc warns about. Index 1 ignores its value, so whatever the click listener passes is fine. Index 3 casts to `HelpAndPromoUI?`. Everything else casts to `LeftMenuEvent`, so index 7 must only ever be given a `LeftMenuEvent` by the settings screen. With the 0 branch gone, a stray index 0 would now just forward without notifying the sports view model. Nothing sends 0 today, so that is acceptable. The comment in `invoke` still describes 0, and I'll want to reword it. The detached-fragment guard returns before `navigationController!!` is touched, so a late tap does nothing. A missing `initialConfiguration2` falls back to the regular deposit screen.

The other changes are small. In the fragment, the deposit button gets `LeftMenuEventHandler(this@LeftMenuFragment, 1)`. In `LeftMenuClickListener` branch 7, `showSettings` receives `LeftMenuEventHandler(fragment, 7)`, and its comment explains that the handler only forwards to the dismiss callback. I still need to confirm that `setClickListener` on that button type accepts an `(Any?) -> Unit`, and that `showSettings` takes a callback of that shape.

The test should drive the real app under Robolectric. It logs in as a player, then builds a fresh `HomeActivity`, because the menu reads the session only when it is built. It waits for the `drawer_left` fragment's view, opens the drawer through the app bar's left icon, and waits until `button_deposit` and its parent are both visible. Then it clicks the button's inner `clickable_button` and asserts that a `DepositDialogFragment` ends up added to the activity's fragment manager. That pins down the end-to-end result, a tap reaching the deposit flow, without depending on how the handler is built.